The activity and fragment injectors implement an interface called `g` imported from `c.g`. That name tells a reader nothing, and it hides that these classes are Dagger members injectors. Each injector should declare the standard Dagger members-injector type so its role is obvious and tooling recognises it.

AuthorizationTemplateActivityInjector holds a Provider of AuthorizationTemplatePresenter, so nothing is built before injection. It implements `g<AuthorizationTemplateActivity>`, and its static `create` factory returns `g<AuthorizationTemplateActivity>`. The interface comes in through the import `c.g`. This is probably the same contract as `dagger.MembersInjector`, but under an unclear name. I want the class to state the real type: import `dagger.MembersInjector`, implement it, and have `create` return it. Its body, field and constructor stay as they are. I could leave this file alone and add only a comment, but every sibling injector uses the same `c.g` pattern. A partial switch would leave two names for one contract.

The same edit is needed in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, LoginActivityInjector, WebViewActivityInjector, BigDataActivityInjector and FeedbackActivityInjector. It is also needed in the PickUp and PickUpPaid fragment injectors. Any component or caller that stores the result of `create` as `g<...>` still needs a look and must move too. A compile check covers most of it. A small test should call `create` with a stub provider and confirm that injecting an activity sets its presenter from that provider.